The 找人 page in the circle tab does not yet behave like a real people search against the test backend. Who counts as "recently active" does not follow from anything users actually do, and choosing a purpose such as 交朋友 in the filter screen is not checked to narrow the list at all. Opening 找人 should mark a user as active. A filter of either sex, active within 24 hours and a chosen goal should then return only the people who match. Without this, the filter screen can send the right parameters while the results stay wrong, and nothing would catch it.

Right now the people-nearby test opens the circle tab and waits for the 找人 list to hold two rows. It checks that 阿芳 is the second row and that the location parameter is sent. It then filters by 男 and active within a day, but it only waits until the outgoing findList request carries sex=男, and then asserts spaceHour=24. It never checks that the list actually shrinks. The purpose picker behind layout_select_order is never exercised, so goalId is untested end to end.

The real gap is that activity and goal have no meaning in the seeded backend. For the 24-hour filter to be meaningful, being active has to come from something a user does. Opening 找人 sends findList with loginUserId, so that request is the natural place for the backend to record a last-active time. In the test I log in as users 2 and 3 in turn, open the circle tab, and idle until the last findList came from that user. That makes 小李 and 阿芳 recently active, while 老陈's last activity stays back in 2024. Then I log back in as the main user. The unfiltered list now has to show three people, and I keep the check that 阿芳 is the second row.

For the filter I switch from 男 to rb_sex_unlimited. Sex alone would not prove that the time and goal conditions do any work. I keep rb_time_day and open the goal screen from the filter. I build that activity from the started intent, wait for its common_listView adapter, and click the first entry. Then I feed its result back into the filter activity. After btn_sure the fragment gets result code 1000 as before. The wait condition becomes goalId "1" on the last findList together with a list of exactly one row, and that row should be 小李. The spaceHour=24 assertion stays the same. Clicking row 0 afterwards then opens 小李.

Edge cases: the idle condition for each user has to compare loginUserId, because lastReceived("findList") would otherwise already be satisfied by an earlier user's request. Both the request parameter and the row count must hold together. If I check only the parameter, the assertion can pass before the reloaded list arrives. The expected count of three also depends on 老陈 still being returned when no time limit applies, so the backend must filter by hour only when spaceHour is set.

Around this, the backend fake and seed data probably need work. findList should record activity, filter by spaceHour against it, and match goalId against the users' goals. The seed data needs goals that leave only 小李 for goal 1, and the goal list has to come from the backend. The seed changes also move the skills tests. The 约我 list now has two approved skills, and a newly approved skill should show up for 小李 under 导游. So meetList needs a count parameter.